The deep link resolver hands back five data-less link types under placeholder names (lettered "empty link" variants). Anyone routing a link has to map each letter back to a content type id to learn which screen it means. That is easy to get wrong and hard to review. Each of these links should carry a name that says what it opens: the generic landing link, the membership page, the predictor, player of the week, and the GIF creator. Callers should also get a typed stream of deep links from the resolver, not a raw observable that they must cast.

The resolver switches on a numeric content type. Most branches wrap the asset URL in a data-carrying link, such as ShopLink, PartnersLink, AuctionLink, EsaLink, AboutMiLink and WebViewLink. Five branches instead emit a shared singleton: case 62 emits EmptyLinkA, 71 emits EmptyLinkC, 77 emits EmptyLinkB, 78 emits EmptyLinkD and 86 emits EmptyLinkE. The letters follow neither the case order nor the destination, so the names say nothing. Someone reading a handler that matches on EmptyLinkD has to come back to this switch to find out it is case 78.

I am giving each singleton a name for what it opens. Case 62 becomes GenericLink. Its existing comment says singleton links carry no data, so the asset URL is not passed on, and that stays true. Case 71 becomes MembershipPageLink, 77 becomes PredictorLink, 78 becomes PlayerOfWeekLink and 86 becomes GifCreatorLink. Each class keeps its shape: a private constructor that calls the DeepLink super constructor with a null DefaultConstructorMarker, plus one static INSTANCE. Only the class name, the INSTANCE field type and the constructor name change. The case ids and the order of the switch do not move.

I could have kept the lettered classes and added comments mapping each one to its case id, or turned them into data links that carry the asset URL. Comments drift, and they do not help a reader at a call site. Adding data would change behaviour, and the case 62 comment says on purpose that these links carry nothing. A rename keeps behaviour identical and puts the meaning where callers read it.

Alongside the rename, resolveLink now returns Observable<DeepLink> and not a raw Observable, and the local from Observable.create gets the same type. The function still builds the observable lazily and checks it with Intrinsics.checkNotNullExpressionValue. Every branch already emits a DeepLink subtype, so the type parameter only writes down what is true. Subscribers can then match on the sealed hierarchy without unchecked casts. One thing to check: the emitter passed into resolveLink$lambda$0 must accept DeepLink values under the typed create. If that helper declares a raw emitter, it probably still compiles, but I will look.

The renamed classes are probably referenced outside this file, most likely in whatever activity or router switches on the resolved link. Every match on the old EmptyLink names has to be updated in the same change or the build breaks. INSTANCE is still one shared object, and the comment on GenericLink notes that equals is not overridden, so equality is identity. Anything that compares by reference or by class keeps working once the names are updated. Anything that keys on class names as strings, such as logging or analytics, would report different values after this, and I should search for it.

A test should drive the resolver with an intent for each of content types 62, 71, 77, 78 and 86. It should assert that the emitted item is the same object as GenericLink.INSTANCE, MembershipPageLink.INSTANCE, PredictorLink.INSTANCE, PlayerOfWeekLink.INSTANCE and GifCreatorLink.INSTANCE respectively. That pins the mapping so a later edit cannot silently swap two singletons. A couple of data-carrying cases, such as 70 and 88, should also still produce ShopLink and WebViewLink holding the given asset URL. The test should subscribe through the typed Observable<DeepLink> with no cast, which covers the return type change.